View lookups throughout the app's activities still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. Drop the casts so the lookups read cleanly, with no change in behaviour.

In the coupons activity, the TabLayout, ViewPager, EditText and ProgressBar fields are each assigned from findViewById with an explicit cast. The lookup's return type is probably generic, inferred from the assignment target. That would make the casts do nothing beyond producing "redundant cast" warnings. The same pattern repeats in the extrato, login, cadastro, ajuda and empresas activities, so I am cleaning them all in one pass rather than piecemeal.

I remove casts where the result is assigned to a typed field or local, because inference covers those. Calls that use the result inline need more care. Where only a View method like setVisibility is called, the cast to View can go. Where a subclass method like setText is called on the bare result, the cast has to stay, because nothing in that expression tells the compiler which type to infer. Runtime behaviour should be identical, so a clean build with the warnings gone is the main check. A quick smoke test of each screen would confirm the view bindings still resolve.